The dimension check in PlantamentaFeature's placement method is more verbose than it needs to be. It sets a boolean flag inside an if block and then tests that flag again. It should read as one direct guard. Placement behaviour must stay exactly the same, and the method should be easier to read and maintain.

Right now m_142674_ gets the dimension key from world.m_6018_().m_46472_(). It sets dimensionCriteria to false, flips it to true when the key equals Level.f_46428_, and then returns false if the flag is still unset. Otherwise it hands off to super.m_142674_(context). The flag does no work. It only encodes "the key is Level.f_46428_", so I can write the check as a single early return when dimensionType != Level.f_46428_.

I'm keeping the identity comparison instead of switching to equals. The existing comment says ResourceKey instances are interned, so identity is the intended semantics. I'm only rewording the comment from "==" to "by identity" so it fits the inverted check. The outcomes stay the same: a matching dimension delegates to the superclass, and any other dimension, including a null key, returns false. A test should place the feature in the f_46428_ level and in some other level and check that only the first delegates.